The debug "report bug" flow in settings has no end-to-end test. We want one that files a report with the screenshot attached, the reporter's address and a summary, and checks that the confirmation gives the created issue id and the user.

SettingsTest already starts SettingsActivity through TestApp and checks texts in the decor view. Nothing drives the debug_report_bug menu item, though. I want a test that clicks that item, lets the main looper idle, and takes the ReportIssueView from the latest dialog. It then checks that the attachment has a drawable, fills in reporter and summary, and clicks "Send". Then it waits until the latest dialog shows text matching "Created issue with id AND-\d+ as user ada@example.org". Matching a pattern keeps the test from depending on any particular issue number.

The screenshot is probably handed over as a content: address from the app's FileProvider, so ImageDecoder gets an open file descriptor. Robolectric's decoder on this SDK only handles streams, bytes and assets, so the attachment would not decode. I'd rather not change app code just for the test. Instead I add a small shadow, FileImageDecoder, that reads the descriptor as a FileInputStream, and apply it to this one test with @Config(shadows=...).